The JS-to-plugin dispatch in `invokeJsMethod` is harder to read than it needs to be. It copies the `activity` parameter into a second local purely so an anonymous `Runnable` can capture it. It also unboxes the feature-flag result by hand. These quirks clutter a central method. I want it tidied into plain, idiomatic Java with exactly the same dispatch behaviour.

Today `invokeJsMethod` takes a non-final `activity`, then assigns it to `activity2` declared final. That alias is used for the toast shown when the "b" (e-commerce) plugin is gated off, for `runOnUiThread`, and as the second argument passed to the reflected plugin method. The alias exists only so the anonymous `Runnable` can capture the value. Marking the parameter itself `final` does the same job on any source level, so I can drop the alias and use `activity` everywhere. I prefer this to relying on effectively-final capture because `params` and `callback` are already declared `final` in the signature, and this keeps the style consistent. The flag check `client.check(40).booleanValue()` can become plain `client.check(40)` in the condition. Auto-unboxing compiles to the same call, so the gate behaves as before.

Nothing else in this method needs to change. The same kind of tidying is happening in the photo viewer: redundant `Builders.Any.B` casts on `Ion` chains, a needless `String.valueOf`, and a captured copy of `next`. Those should be checked to confirm that `next` really is final or effectively final there. A test should pin down two things. With the flag check false, a "b.*" method shows the toast on the given activity and returns without invoking anything. A valid method is invoked on the UI thread with the same `params`, `activity` and `callback` objects.